When the image view matches both width and height and sits in a vertical scroll container, it sizes itself wrongly. The open height such a parent leaves should not count as a limit, so the view fills the available width while keeping its aspect ratio.

Right now, once the intrinsic width and height are positive, I take factor as the smaller of maxWidth/intrinsicWidth and maxHeight/intrinsicHeight and scale both dimensions by it. Then I turn both specs into EXACTLY. That works when both limits are real. A scroll container measures its child with an UNSPECIFIED height, though, and the size in that spec is probably zero or arbitrary. When aspectMatch is "width|height", that meaningless maxHeight can win the min and shrink or distort the result.

The fix is to ignore the limit from whichever spec is UNSPECIFIED. If heightMode is UNSPECIFIED, only the width ratio counts. If widthMode is, only the height ratio counts. Otherwise the min stays. If both are UNSPECIFIED, the height check comes first, so the width ratio wins; that case probably needs a second look. Rounding and padding stay as they are. The test should measure a "width|height" view at 300 wide with an open height and expect 300x150, the same as the width-only case.